The product list adapter's display mode is chosen by bare integers such as 1004 for "frequently bought together", scattered across the checkout screen and other callers. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they mean, so the intent is clear and stays consistent everywhere.

In the checkout fragment, when the frequently-bought-together resource loads successfully and the RecyclerView has no adapter yet, the code builds a ProductListAdapter with the literal 1004 and the add-to-cart setting. Nothing at this call site says what 1004 means. The cart helper uses the same literal. The product list fragment passes 1002 and 1003 for list and grid modes, and the column view adapter uses 1000 and 1001 for category sliders. The fix is to give ProductListAdapter named constants for these modes and have every caller use them. I am choosing constants over an enum because setType and the constructor already take an int, so an enum would mean changing signatures everywhere for no gain.

The constants must keep exactly the same values (1000 through 1004). The adapter's own view-type branching probably compares against these numbers, and that still needs a look so it uses the same constants. Behaviour should not change at all. A test can check that PRODUCT_FREQUENTLY_BOUGHT equals 1004 and the others keep their old values.